The exchange screen that converts between 学币 and 积分 is hard to read because of its variable names. In the text-change handler, values parsed as floats are named `parseInt` and `currentInt`. The switch-direction code uses a bare `m`. The URL builder's parameter is misspelled `monny`. Anyone maintaining the conversion or the balance check has to work out what each name means. The wanted outcome is names that say what each value is: the entered amount, the user's balance, the money sent in the request. The screen's behaviour and the request it sends must not change.

The activity reacts in two places when the user types a number. In the switch-direction handler, the input is parsed with Integer.parseInt into `m`, then multiplied by 100 to give 积分 or divided by 200 to give 学币. In the text watcher, the input and the text of `my_xuebi_tv` are parsed with Float.parseFloat into `parseInt` and `currentInt`. The OK button is disabled when the first is greater than the second. The converted value is then cast to int. `getDuihuan` builds the request URL from `type` and `monny`, and `monny` ends up as the Money query value.

The trouble is only in the names. `parseInt` holds a float and says nothing about its meaning, `currentInt` is really the balance shown on screen, `m` is opaque, and `monny` is a typo. I'll rename the parsed input to `amount` in both handlers and the displayed balance to `balance`. I'll fix the parameter to `money`. Using `amount` in the switch handler as well as the watcher ties the two code paths together, which helps because they do the same ×100 and /200 conversions. I'm not reworking the logic in the same change, for example by merging the duplicated branches or sharing the parse. Keeping this a pure rename means I can check it by reading alone.

Each rename stays inside one block or method, so nothing else needs to change. `getDuihuan` is private and its parameter name is not seen by callers. I still need to check that no new name shadows a field. The watcher assigns to `jifen` and `xuebi` without declaring them, so those are probably fields. `amount` and `balance` must not clash with any field the class already has. The URL literal, including the `&Money=` key, must stay character for character the same.

A test should pin down that behaviour is unchanged. For a given input and direction, the converted value in `to_tv` should be the same as before. The OK button should be enabled exactly when the amount is not greater than the displayed balance, including when they are equal. The request URL produced for a given type and money should be identical to the current one.